The MainActivity tests only confirm that tapping a locked audio item, opening a "Type 2" notification, or clicking an ad starts WebViewActivity. They never check which page it opens, so a broken URL would pass unnoticed. The tests should pin the exact page loaded in each case: the subscribe page, the notification's URL, and the ad's rewritten sponsored link.

The three tests currently check the started intent's component class name and nothing else. Any intent aimed at WebViewActivity passes, even one with no URL or the wrong one, and the URL is what a user actually sees. The page travels as the string extra "mobi.ixtevan.lbcinews.extra_url", so each test should read that extra from the intent returned by nextStarted() or shadowOf(main).getNextStartedActivity(). No production code changes.

For the unsubscribed audio tap, the full subscribe URL depends on the configured host, so I only check that the extra ends with "pages/subscribe"; assertTrue needs to be imported if it isn't already. The notification case can compare the whole string, because the test itself supplies "https://news.example/pages/about" as the Value. The ad click is where a mistake is most likely. handleAdClick receives "https://ads.example/click?mvi=42" and should open "https://www.news-portal.example/sponsored?mvi=42". That assertion pins both the rewrite to the sponsored page and the carrying over of the mvi parameter. In that test I keep the class-name check as well and store the intent in a local, since getNextStartedActivity consumes it and can only be read once.